The weather home screen remembers which forecast card was last tapped, and an edit of the weather type is applied to that entry. If someone taps the last card of a five-day forecast and then switches to a project with a shorter forecast, that remembered position points past the end of the new list. The edit could then fail or land on the wrong day. After a project switch, an edit should apply to the first entry of the new forecast, the one now on screen. This case needs a regression test so it stays fixed.

WeatherHomeActivity shows the forecast in the RecyclerView weather_home_recy. Tapping a card's weather_home_item_day_rl changes which entry is current, and the weather_home_wendu_xiugai_rl edit writes the chosen regime into that entry. When the project changes through the weather_home_title_xiala picker, the adapter gets a new list. The question is whether the tapped position is reset at that point. If it is not, a position of 4 is out of range once the list has three rows. The edit would then throw or change the wrong entry. I need to check how the activity resets its selection on reload. I plan to add a test that pins down the expected behaviour, with no change to production code.

The test binds a view holder at position 4 directly through the adapter rather than scrolling, because that is the simplest way to reach the last card. It clicks that card, then switches to "江南科创中心项目" with LiftingScreens.pickInBottomDialog and waits until rows reports 3. To be sure the edit has a visible effect, it picks whichever of 雪天 and 雨天 differs from the current weather_home_wendu_tubiao_tv text. It selects that value at list index 4 or 2 in the AlertDialog and presses the positive button.

To check the result, I read the first WeatherHome from the adapter's getLists(). The edit writes the day regime up to and including hour 12 and the night regime after that. So the assertion follows Calendar.HOUR_OF_DAY and compares the matching field with the picked value, inside waitFor in case the update is asynchronous. This catches both a crash and an edit that lands on a stale index.